Tests that launch the game under Robolectric through GameRunner cannot exercise in-app purchases. The game binds to its billing service as it would on a device, but under Robolectric that bind never connects, so the shop never learns whether billing works and purchases cannot be followed through. The launched game should have its billing service bound, so that shop tests behave as on a phone.

GameRunner.launch builds the SplashScreenActivity, runs the looper for the splash time, takes the next started intent and builds PrettyPetTycoonActivity from it. Nothing stands behind a bindService call. Robolectric does not create or connect bound services by itself, so the game's connection to InAppPurchaseService never gets a binder. The observer is probably never told whether billing is supported, and a shop test that taps a package has nothing to drive. I would rather not stub the game's billing code. Instead I create the real service with Robolectric.setupService. Then I tell the application's shadow to answer binds for its ComponentName with the binder from its own onBind. That keeps the game's binding path unchanged.

This has to happen before the game activity is built, since it probably binds while it starts up. I also turn off onServiceDisconnected on unbind. A test that leaves and comes back should not see a spurious disconnect the device wouldn't send. A test should check that a freshly launched game's shop buttons lead to a started buy-page intent. It should also check that points change only when the stubbed market reports a purchase.